The binding classes set view visibility using the bare integers 0 and 8, and comments have to explain what those numbers mean. The visibility values should read as what they are, for example visible or gone, so the code explains itself and cannot drift from its comments.

In MoreFragmentBinding's executeBindings, progressBarAndroidVisibility and textEmptyAndroidVisibility come from the loading and empty flags as "flag ? 0 : 8". A comment beside the first one says that 0 is VISIBLE and 8 is GONE. The logic is correct, but a reader has to trust that comment, and the second assignment has no comment at all. I'll use View.VISIBLE and View.GONE instead. The values are the same, so behaviour does not change. I'll also cut the comment down to the part that still adds something, which is that a missing view model or flag counts as false.

The same magic numbers appear in MainFragmentBinding and BackgroundItemBinding, so I'll clean those up the same way to keep the bindings consistent. I still need to check that View is imported in each file, or use the fully qualified name. The dirtyFlags arithmetic stays untouched. Because nothing changes at runtime, a test only needs to confirm that the progress bar and empty text are visible when their flag is true and gone when it is false or the view model is null.